The camera motion-detection handlers, this Axis one among them, report their results as bare negative numbers such as -20003, -21601, -21664, -20053 and -21650. Nobody can tell what these mean without looking them up. Nothing ties them to the system's central error-code definitions, so they can drift from those definitions unnoticed.

I want each handler to report these results through the project's shared, named error codes. The numeric values callers and listeners receive must not change. The code should read clearly, and the handlers should stay consistent with each other and with the rest of the system.

Today the Axis handler hard-codes its results. When the listener passed to init is null, it returns -20003. Any exception while reading the configuration becomes -21601. A camera with motion detection switched off yields -21664, and a failure while testing motion detection yields -20053. notifyForNetworkProblems passes -21650 to sendStatusService. The iQinVision, Hikvision and Acutvista handlers repeat the same literals, except that Hikvision has no -20053, plus -21651 for a closed server-push stream. These codes belong to two families: the SSL-level ones in SSLConstantsIntf and the CM ones in DMConstantsIntf. I'll import both and use ERR_SSL_MISSING_MANDATORY_ARG, ERR_CM_ARG_INVALID, ERR_CM_MOTION_DETECTION_ON_CAMERA_DISABLED, ERR_SSL_AUTHENTICATION_FAILED and ERR_CM_NO_VALID_SERVERPUSHSTREAM in this file.

I could declare private constants in each handler or in MotionDetectionHandler. That would only create a second source of truth for values the shared interfaces probably already own. Referencing the shared interfaces directly keeps everything in one place.

The whole change must preserve behaviour. I still need to confirm that each constant holds exactly the literal it replaces, including -20053 for ERR_SSL_AUTHENTICATION_FAILED. A generic exception in the motion test maps to that code, which reads oddly once it has a name. I'm keeping the value as it is here and leaving that question for separate review. The existing comments still cite -21601 and -21650. They stay accurate as long as the values match. -21650 is nonzero, so the listener is still notified unless the handler is shut down. The other handlers, and probably more files, need the same treatment so no literal is left behind.

A test should pin down the numbers themselves. init with a null listener should return -20003, a disabled camera should give -21664, and notifyForNetworkProblems should send -21650 unless the handler is shut down. Each assertion should compare against the named constant and the literal alike.